When resuming a file transfer, the CRC the device reports for the bytes it already holds is compared against the CRC of the entire local file. That comparison fails whenever the written size is less than the full file, so resumable uploads always restart from zero. A partially written file should be resumed when its checksum matches.

In FileTransferPhase2, once writtenSize falls between 1 and phase.getFileSize(), the code computes CRC32 over all of phase.fileData and checks it against writtenCrc. The device's CRC probably covers only the bytes it has received. So for any partial write the two values can only agree by chance. The code then treats it as a mismatch and re-sends the whole file through a FileUploadPhase sub-phase from offset 0, which defeats the resume logic that sets offset and offsetSnapshot to writtenSize.

My fix is to checksum only the first writtenSize bytes, taking a slice with ByteArrayUtils.slice from 0 to writtenSize. The cast to int is acceptable because the fileData array is already held in memory and indexed by int, and writtenSize is bounded by the file size. When writtenSize equals the full size, the result is the same as before. I also need to update the comment. A test should cover three cases: a partial write with a matching prefix CRC resumes at writtenSize, a mismatching CRC falls back to the full re-upload, and a full-length write still compares correctly.